If the user leaves the library and comes back before answering the usage-tracking question, a second identical Yes/No prompt opens over the first. The user then has to answer the same question twice. The activity should keep showing just the one prompt until it is answered.

At present showEnableUsageTrackerPrompt builds a non-cancelable AlertDialog and calls builder.show() on every call. The prompt probably gets shown from a lifecycle callback that runs again on resume. If so, pausing, stopping, restarting and resuming the activity before an answer adds a new dialog on top of the one already open, because nothing keeps a reference to it. My fix is for the utils to remember the dialog it last showed, and to return early when that dialog is still showing and its owner activity is the one passed in. For that I create the dialog from the builder, set its owner activity explicitly, and then show it. I check the owner so that a different activity, or a new instance after the old one is destroyed, still gets its own prompt. I check isShowing so that a dismissed or answered prompt does not block a later call.

The field holds a reference to the dialog, and through it the activity, longer than before. That is probably acceptable, since each new prompt replaces it. The test for opening the library should take the activity through pause, stop, restart, start and resume before answering. It should then assert that exactly one dialog was shown and that it carries the usage-tracking message.